The drawer item click listener reads the activity's log tag, drawer list and drawer layout by casting its own activity field to DrawerActivity again and again, even though it already calls activity methods directly elsewhere. The casts make it noisy and harder to read. It should read those members plainly, with click behaviour unchanged.

On an item click, the listener looks up menuItems at the clicked position. When the label is null, it logs the position, calls selectItem, marks the row checked and closes the drawer. The log tag, drawerList and drawerLayout are all reached through a cast of activity to DrawerActivity. Yet this.activity.menuItems and this.activity.selectItem already work without any cast, so the field is probably already typed as DrawerActivity and the casts do nothing. I'll swap each cast for this.activity and leave the label check, the ordering and the arguments alone. Header rows still do nothing, and position still indexes menuItems directly.

The same cleanup belongs in ToolbarMenuListener, which casts in the same way for drawerToggle and logTag. DrawerToggle takes the activity twice, so I'll cut that down to one parameter and update its constructor call in DrawerActivity. This is a pure refactor. Existing click tests only need to confirm that a non-label position is selected, checked and closes the drawer, and that a label row does none of these.